The mini ads controller binding's inflate method declares its parent argument as non-null. Callers that have no parent view to supply, such as code building the controller standalone, are flagged or pushed into workarounds. The method should accept a missing parent, because the inflation already tolerates it.

Right now MiniAdsControllerBinding.inflate marks parent as @NonNull. The body passes parent to inflater.inflate with attachToParent hard-coded to false. The comment above that call says parent supplies layout params only, that the root is added by hand when attachToParent is true, and that bind receives the inflated root either way. LayoutInflater accepts a null root when attaching is false, so the non-null annotation is stricter than the inflate call needs. It probably just misleads Kotlin callers and lint into demanding a parent they don't have.

I'll switch the annotation to @Nullable and import androidx.annotation.Nullable. That is cheaper than adding a separate parent-less overload. The one edge case is attachToParent being true while parent is null. The manual add to parent further down would then fail, and I still need to check how that branch handles it.

Callers in other files that currently force a parent may need adjusting. A test should inflate with a null parent and false and confirm a bound root comes back.